The view holders in PO_Voucher_Home still explicitly cast the results of findViewById to TextView. These casts are redundant and produce lint warnings. The same cleanup is being done across other fragments, so this file should lose them too, with no change in behaviour.

Two inner view holder constructors in PO_Voucher_Home look up their views with itemView.findViewById. They cast the result for message (R.id.txtMessage) and label (R.id.txtItem) to TextView. The neighbouring lookups for bullet and layout already assign without a cast. Since findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing except noise and an "unnecessary cast" warning. Dropping them keeps the file consistent, both internally and with InfoFragment, TravelVideoFragment and TravelReviewFragment2, which are getting the same treatment.

The only thing to confirm is that message and label are declared as TextView, or as a supertype that still compiles. If a field were declared more loosely, removing the cast would drop the runtime check that the view is a TextView.

Runtime behaviour does not change. A wrong layout id or type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. No test is really needed beyond compiling and confirming the lists still render their text.